The add-address screen no longer fits the app it sits in. It depends on an older address view model, a loading helper, an analytics helper and an address wrapper type that the rest of the buy and checkout code has moved away from. It also leans on an unclear helper for map and text-field plumbing. The screen must work on the app's current stack again: show the default or chosen wallet address on the map, accept a pick from the map screen or from Places autocomplete, and save, edit or just confirm the address. The confirm analytics event must still be sent.

Today `AddAddressActivity` uses `Injectable` and data binding through `AddAddressBinding`. It builds an `AddAddressViewModel` and watches `viewModel.loading` with a `LoadingHelper`. Each selection is a `SelectedAddress` that wraps an `AddressInput`. When the screen edits a wallet address, the id sits apart from that wrapper in `viewModel.addressId`. With no id it copies `defaultAddress` into `selectedAddress`. With an id it adds `repository.loadAddress(id)` as a source through `AddressLoadObserver`. Placing the marker icon, moving the camera, watching text changes, building the place-field list and turning a `LatLng` into a location all go through `e_2`, a helper whose purpose is unclear from its names. On confirm the screen tracks `CartClickConfirmAddress` through `AnalyticsHelper.track` with `screenName` and `label` arguments.

The rest of the flow now runs on Hilt, `AnalyticsTracker`, `ErrorMessageBinder`, `app.net.Result` and `AddAddressMapViewModel`, which works with a flat `CurrentSelectedAddress`. As long as this screen speaks in the old types, it can't share its selection with the map screen or with that view model.

I'll move the screen onto `AddAddressMapViewModel`. It now exposes `defaultAddress` from the location repository, plus `saveAddress` and `editAddress`. Those two default `addressType` to "BUILDING", and `editAddress` reads `addressId` straight from the address it receives. That lets the selection carry its own id, so I drop `viewModel.addressId` and build the merged address with `selectedAddress.copy(...)`. I prefer this to keeping a wrapper beside the flat type, which would mean two shapes for one address. In both load paths I observe the source and call `selectAddress(street1, street2, location, notes, addressType, …)`, passing `addressId` for the default address and `id` for a stored one. I won't push values into the live data by hand any more. The activity becomes `@AndroidEntryPoint` and inflates the new `ActivityAddAddressBinding`. Every `e_2` call gives way to standard APIs: `BitmapDescriptorFactory.fromResource`, `CameraUpdateFactory.newLatLngZoom`, `doAfterTextChanged`, `listOf`, and `Coordinates(latitude, longitude)`. The analytics call becomes `logEvent` with the same name, and screenName and label go into a `bundleOf`.

There are a few edge cases. `doAfterTextChanged` hands over a nullable `Editable`, so the background test turns into `isNullOrBlank`. The marker can be null, so setting its icon has to be a safe call. A place from autocomplete has no type or id, so I pass `addressType = null, addressId = null` and let the view model's default apply. `saveAddress` and `editAddress` use `location!!`, so confirming is only reasonable once the selection has a location. The early return on a null `selectedAddress` covers the case where nothing is selected at all. In the plain confirm mode, where the screen neither saves nor edits, I set `selectedAddress` and call `confirmAddress()` rather than posting to `defaultAddress`, which is now repository-backed.

Other parts have to move too. The map screen's extras now carry a `CurrentSelectedAddress` both ways, and that type has to be Parcelable; `AddAddressMapActivity` needs a look to confirm it reads and returns that type. The id path now uses `repository.database.addressDao().load(id)` directly. I'm binding `ErrorMessageBinder` to `viewModel.mapLocation`, and I still need to check that this is the source that should feed it.

A test should pin down several things. With no id, the default address fills the fields and the map. With an id, the stored address loads and its id survives into `editAddress`. Save and edit modes finish once the result is no longer `Result.Loading`. Plain confirm updates the selection and finishes right away. An autocomplete pick yields empty street2 and notes. The detail and notes backgrounds switch when the text goes blank or non-blank.